Several screens launch the profile and photo viewers by spelling out their class names as strings. A rename or move of those activities would not be caught when building and would only fail when tapped. These launches should reference the activity classes directly.

Right now the photo click listener builds its intent with setClassName and the literal "com.zalrano.view.me.HeadWatchActivity". Many other listeners do the same with "com.zalrano.view.me.MeActivity". A typo, rename or package move would only show up as a runtime failure when the screen opens. One comment in HomeViewDetailActivity explains the string form: the profile screen is named rather than referenced because it comes into the build with Me. Switching to class references makes these call sites depend on com.zalrano.view.me being compiled together with them. The rest of the build probably needs a look to confirm that dependency holds.

I'll use the Intent(Context, Class) constructor and import the activity class. This resolves the same component, so the extras stay untouched (POSITION 0, TYPE 1 and the rest). Every setClassName call site that targets these activities changes the same way, and the outdated comment goes. A test should check that the photo intent's component is HeadWatchActivity and that its extras are unchanged.